Home widgets cannot yet show a titled header, and their cells cannot use a gradient background. A widget's header should take the title set in its settings and, when none is set, fall back to the title of the widget's section. Each widget's loader also needs to know which section lists the widget among its widget targets, so the header can be tied to that parent section. Without this, widget headers stay untitled and the configured gradients are ignored on the home screen.

WidgetsSettings already reads per-widget cell settings such as border colour, background colour and opacity, thumbnail format and margins. It has no lookup for a header title, none for a background gradient, and no way to find the section that names a widget. The widget loaders are about to build a header item in front of their items and record a parent section id when they are constructed. The new cell UI parameters also want a gradient next to the opacity-adjusted colour, so these reads belong here with the other widget getters.

To find the parent section I walk the field names of the "sections" object in the gbsettings and return the first section whose widget targets, from Settings.getGbsettingsSectionsWidgettargets, contain the widget id. If there is no sections object, I iterate an empty iterator instead of branching. A section with null targets is skipped, and the result is null when no section matches. For the header title I read "title" from the widget's "header" node and fall back to the section title. That section comes from getGbsettingsWidgetsSectionid, not from the new target lookup, and "" is used when there is no section id. Whether the two section lookups can disagree for a widget still needs a look. The gradient is a GBSettingsGradient built from the "widgetBackgroundGradient" node. I need to check that its constructor copes with a missing node.

Tests should cover these cases. For the parent lookup: several sections where only one lists the widget, a missing sections object, and a widget listed nowhere. For the title: an explicit header title wins, the fallback goes to the section title, and a widget without a section gets an empty string. For the gradient: a widget with no gradient configured.